The settings navigation names two of its screens misleadingly. The privacy screen is reached through a destination called "Browser", and a per-field edit screen is reached through one called "Link". A doc comment has to explain what they mean, and a code comment talks about a "browser destination". Rename these destinations so each one plainly says which screen it opens, with no change in behaviour.

Today the Destination sealed interface has a data object Browser that SettingsScreen renders as Privacy(viewModel) and that starts the privacy child. It also has a data class Link(from, field, title) that starts the edit child with SettingsParams.Edit. GeneralChildViewModel navigates to Browser on OpenPrivacy, and its comment calls that the browser destination. AccountChildViewModel and PrivacyChildViewModel build Link values, passing Account or Browser as the origin. Nothing is broken; the names just don't match the screens, so the KDoc has to translate them. I'm renaming Browser to Privacy and Link to Edit, keeping the same fields in the same order, rather than adding aliases or keeping both names. The interface is sealed, so a plain rename stays exhaustive, and the compiler will flag every `when` that I miss.

Every use has to move with the rename. That covers the back handler and content branches in SettingsScreen, the start and tracking branches in SettingsViewModel, both child view models, the KDoc and the OpenPrivacy comment. Other files I haven't opened may refer to these names too and still need a look. In SettingsTest, the assertions after OpenPrivacy, in the edit helper, and after the privacy retry flow should now expect Destination.Privacy and Destination.Edit(Destination.Account, field, field.name). That confirms the navigation lands in the same places as before.